The repository interfaces and their Gsdk implementations still declare `actionsDelegate` as `VehicleCapabilityWithActions.ActionsDelegate<*>`. This covers the auxiliary heating timers, user capabilities and battery charging care. These signatures should use the plain, non-generic `ActionsDelegate`, so they match the delegate type callers now pass and the code compiles again.

Every method in `AuxiliaryTordaLorRepository` takes an `ActionsDelegate<*>`: updating the timer list, deleting a timer by `timerID`, and `createAuxiliaryHeatingTimer`. The star projection only makes sense while `ActionsDelegate` has a type parameter. The Gsdk implementations forward the delegate to `httpClientWrapper.performActionRequest`, so the parameter type has to agree with whatever that wrapper and `VehicleCapabilityWithActions` now declare. My reading is that the delegate is no longer generic and the projection has become a compile error. I should confirm that against the delegate's declaration before editing.

The fix is to drop the `<*>` and keep each method's shape and return type `Result<String, PelleBex.Error>` exactly as it is. I'm not adding a type parameter to the repository methods, since nothing here uses the delegate's type argument. The same edit is needed in `UserCapabilitiesRepository`, `BatteryChargingCareRepository` and every `...ImplGsdk` class, or they won't compile. Test fakes or mocks that implement these interfaces probably need the same change. A compiling build that exercises each method with a plain delegate is the test that matters most.